InstallDialog no longer compiles against the current SimpleOption and OptionSelectorDialog. It still needs to show its two choices, install and the caller-supplied cancel label, and it must react correctly when the user picks one. It should do this without changing what each choice does.

Right now buildItems builds each SimpleOption with the named arguments id and label. SimpleOption is a Java class, and Kotlin does not accept named arguments for Java constructors. Its parameter is called text anyway, not label. So I pass the id and the string positionally. A two-argument constructor without an icon is being added to SimpleOption, so I don't have to pass a null icon through the three-argument form or the default-mask one. The selection hook is also out of step. InstallDialog overrides onOptionSelected, but the base dialog's callback is probably onItemSelected now, so the override has to be renamed to match. That still needs a check against OptionSelectorDialog.

The selection logic itself stays as it is. Id 0 opens the store. Any other id, including cancel, reports onFailure, and the cast throws if the activity doesn't implement ResultCallback. arguments!! with the cancelres key also still throws when the arguments are missing. A test should pin down three things: both labels render in order with ids 0 and 1, picking id 0 leads to the store, and picking id 1 ends in onFailure on the host activity.